The inventory sync job talks to the sync service in several inconsistent ways. It reads preferences through two different accessors in the same method, builds its session from a context helper, and updates progress and reports failures through static helpers on the service class. The other sync steps are being moved onto one consistent set of service members. Inventory sync should follow the same pattern so the service has a single surface. A failure that carries no error, or no message, should still be reported cleanly as "inventory".

Right now `run()` reads USERNAME and USER_ID through `service.preferenceHelper()`, but reads INVENTORY_HOST through `service.prefs`. It builds `SyncSession` from `SyncServiceV2.contextOf(service)`. It pushes progress through the static `setProgressCount` and `setProgressTotal`. On success it writes the version code 72 through `preferenceHelper()`, and on failure it calls the static `notifyFailure`. The forms, versions and new-data sync functions are moving to `prefs`, `authToken`, `showSyncStatus` and `reportSyncFailure`. I want inventory to match them rather than keep a second set of static entry points alive.

I point every preference access at `prefs`. I give the session the service's `authToken`, falling back to an empty string when no token is stored. Progress becomes plain writes to `progressCount` and then `progressTotal`, in that order, before the status text refreshes, as the comment says. For failures I treat `result.error` as possibly absent, so the "inventory" fallback covers both a missing error and a missing message, and I route it through `reportSyncFailure`.

The non-numeric USER_ID path still throws from `toLong()`. I leave that behaviour as it is. The static helpers on `SyncServiceV2` probably have other callers that still need a look before they can go. A test should check that progress stores count, then total, then status. It should check that success writes 72 under PREVIOUS_APP_VERSION_CODE_INVENTORY and returns true. It should check that failure reports the error's message, or "inventory" when there is none, and returns false. It should also check that a missing token yields an empty-string session.